Message rows in the timeline cannot show several things users expect: whether a message replies to another (and which one), whether it was forwarded and from which author and chat, and whether it is pinned, edited or starred. Rows for our own messages also cannot link an upload error, such as a file the disk had no room for, to the attachment that failed. The chat cursor that the rows read from needs to expose all of this. Queries that do not select the extra data must keep working and simply report none of it.

Today ChatCursor reads a fixed set of columns listed in COLUMNS: row id, chat id, timestamps, flags, data and the rest. The flags field already carries bits up to FLAG_NULLABLE_TIMESTAMP at bit 5, and hasFlag tests them. Message data is parsed from JSON with Moshi, and an unsupported type falls back to UnsupportedMessageData. Nothing in the cursor describes a reply, a forward origin, pinning, editing, starring or an upload's attachment, so the row views have nothing to bind.

Pinned, edited and starred are plain yes/no facts about a row, and the flags column is made for exactly that. I add FLAG_PINNED, FLAG_EDITED and FLAG_STARRED as the next free bits, 6 to 8, and expose isPinned, isEdited and isStarred through hasFlag. This avoids three new columns and does not disturb the existing bits.

Reply data, forward origin and attachment id are real values, so they need columns. I do not want to add them to COLUMNS, because every query that builds a ChatCursor would then have to select them, including queries that never deal with replies or uploads. So they become optional columns: reply_data, forwarded_author, forwarded_chat_id, forwarded_history_id and attachment_id. The existing nullableLong goes through column(name), which probably expects the column to be present, so I cannot reuse it here. A new helper, optionalString, looks the name up with getColumnIndex and returns null when the index is negative or the value is null. That gives the same answer whether the query left the column out or the row simply has no value in it. The constant for the forwarded history id is named COLUMN_FORWARDED_TIMESTAMP, but its getter is getForwardedHistoryId, after the column's value.

The reply is stored as ReplyData JSON, and getReplyData parses it with the cursor's Moshi. A malformed value must not break the row, so parse failures, whether IOException or RuntimeException, return null and the message is treated as no reply. isForwarded is true exactly when a forwarded chat id is present, and the forwarded author and history id are read next to it. The history id comes back through optionalString and is turned into a Long with Long.valueOf, which works whether the column stores a number or numeric text. getAttachmentId returns the raw value, so an upload error helper can be bound to that attachment on own messages. Rows with no attachment get null, and their views can fall back to a no-op helper.

Other code has to change with this. The timeline queries that feed message rows need to select the optional columns and set the new flag bits. The row views need to read the new getters. Bits 6 to 8 of the flags column should be checked for any existing use before I claim them.

A Robolectric test with MatrixCursor should cover three cases. The first is a forwarded reply row with pinned and starred set: its origin, a reply timestamp parsed from JSON, and the right flags. The second is a row whose reply data is not JSON and that has null origin columns: it must read as not forwarded, with no reply and a null history id, and the edited flag must still be read correctly. The third is a cursor built from COLUMNS alone: no forward, no reply and no attachment, with no exception because the optional columns are missing.